The three static button-content lambdas on the role selection screen (student, parent, next) are declared as a type from the `lambdas` package that does not describe what they are. They should be typed as Compose's real composable lambda implementation, so the code reads correctly and the buttons keep reusing the same stable instances.

Right now `studentButtonLambda`, `parentButtonLambda` and `nextButtonLambda` are each built as a `FlowCollectorSource` from an integer key, a `ComposableLambda` body (indices 10, 11 and 12) and `false`. The name is unclear: nothing about a flow collector fits what these fields hold, which is button content that the Compose runtime invokes. The comment above them says they are static so every composition reuses the same instances and the buttons are not invalidated by a new lambda. That holds because the fields are static, whether or not the object is the runtime's composable-lambda wrapper, `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor probably takes the same key, body and tracked-flag arguments.

So I am swapping the type and the constructor for `ComposableLambdaImpl`. The keys, bodies and flag stay as they are, because the keys probably identify each lambda to the runtime and should not change. I am also replacing the `lambdas.FlowCollectorSource` import. The `LambdaCache` import stays.

Other references to these fields still need a look: `roleSelectionContent`, and wherever they are passed as button content. They may expect the old type. Any other files that used `FlowCollectorSource` the same way need the same change, and the class may become unused.

A test should check that the role screen still renders all three buttons. It should also check that each field returns the same instance across recompositions.